A caller asserted over CSIv2 without any privilege attributes breaks the client interceptor. When such a caller makes an outgoing request through the GSSUP path, it fails instead of passing the caller's identity along. That caller should go on as the caller, with no groups.

In the GSSUP branch of the client interceptor, the code takes the UserPrincipal from the adapter in use. It then reads the "group" attribute by calling adapterInUse.getPrivileges(caller).getAttributes() in one chained expression. When the caller was asserted without privilege attributes, getPrivileges probably returns null, so this throws a NullPointerException before any service context is built. A missing Privileges object just means the caller has no groups. It should not be an error.

I'll import Privileges, store the result in a local, and treat null as a groupObj of null. The existing instanceof Set and instanceof String checks then leave primaryGroups as null. That is the same result as a present Privileges object with no "group" attribute, so nothing downstream needs to change. I'm keeping the fix local rather than changing what getPrivileges returns, because other callers may depend on the null. The test should establish a context with a GSSUP token plus an exported identity assertion for bob, then send onward as the current caller subject, and check that the back-compat caller recovered on the far side is bob.